Several test base classes each carry their own copy of the same helpers: the test phone number, a hook that starts the backend before the first app, fragment lookup, click-and-idle, and logging in through the backend's OTP flow. The copies drift apart and make new job tests longer. The wanted outcome is one shared set of helpers that every app test uses.

Today BackgroundTestCase, JobTestCase and CreateEwayBillTest each declare PHONE. Each also has a @BeforeClass hook that touches the backend, because that forces AppTestCase to load and start the backend before the first app is made. BackgroundTestCase has its own click, a recursive fragment(activity, type) that walks child fragment managers, and a logIn that posts authenticate and otp/verify and saves the session. JobTestCase has similar pieces, and CreateEwayBillTest.home() repeats the login inline. I'm moving these into AppTestCase so that every subclass inherits them. I'm not picking one subclass to host them, because CreateEwayBillTest extends AppTestCase directly.

One thing I'm changing along the way is the fragment-lookup name. It becomes find, which probably avoids a clash with another fragment helper in AppTestCase or JobTestCase; that still needs a check. BackgroundJobsTest then has to call find(login, PhoneLoginFragment.class) and find(login, OTPVerificationFragment.class). The shared http should return parsed JSON so that callers stop wrapping it in Gson. The login flow tests, where the referral fields and the OTP boxes are checked, should still pass without any change to what they assert.